BrandFragmentPagerAdapter, which pages FDCollectionFragment's watched brands and shops, copies CollectionFragmentPagerAdapter almost line for line: the same fragment list, getItem, getCount and update(index). We want one pager implementation both fragments share, so paging and refresh behaviour cannot drift apart.

CollectionFragmentPagerAdapter holds a list of fragments and serves getItem and getCount from it. Its update(index) refreshes FDVPBrandFragment or FDVPCategoryFragment by instanceof. BrandFragmentPagerAdapter is a separate FragmentPagerAdapter with the same structure. Its update(index) skips a page whose view is null and then dispatches only to FDVPCollectionBrandFragment and FDVPCollectionCommercialFragment. I plan to have BrandFragmentPagerAdapter extend CollectionFragmentPagerAdapter and pass (fm, fragments) to super, which means the base update has to recognise the two collection fragments as well.

I prefer extending the base and adding two instanceof branches over building a shared interface. It follows what the code already does and leaves the fragment classes alone. I still need to check that the base update does the same null-view check as the removed one, because otherwise a page that has not been created yet would be updated. I also need to check that the base constructor takes (FragmentManager, ArrayList<Fragment>). A test should confirm that each of the four fragment types has its update() called, and that a page without a view is skipped. The class comment needs to say that it now also backs FDCollectionFragment's pages.